The deInitSession trace in MultiTaskRunnable, and similar CameraX-related messages elsewhere, go through the app's own DebugLogger. Their output therefore doesn't follow CameraX's log level or land beside other CameraX logs. These messages should flow through CameraX's own logging, so camera diagnostics are consistent and controllable in one place.

In MultiTaskRunnable, case 1 casts the context to ProcessingSession, logs "== deInitSession (id=…)" under the "ProcessingCaptureSession" tag via DebugLogger.debug, then calls sessionProcessor.deInitSession(). That tag and message are camera-session concerns, yet they go through app.util.DebugLogger, so CameraX's log configuration has no say over them. The fix is to call androidx.camera.core.Logger.d with the same tag and message and swap the import. I'm not adding a wrapper or changing DebugLogger, because the goal is simply to sit on CameraX's logger. The ordering stays as it is: log first, then deInitSession.

The other CameraX-internal call sites move over the same way. One example is ExifTagWriter's unknown-flash-state message, which becomes Logger.w. DebugLogger should then be checked for remaining users, so it can probably be left alone or dropped. A test could probably check that deInitSession still runs exactly once for case 1, and that the tag and message text are unchanged.